Several superpowers promised by the mod's in-game text do not behave as described, or are missing. The brute's charged punch should hit harder and throw the target. Landing from a take-off while crouched should cause an explosion, and take-off should then go on cooldown. The metamorph's stretch should grab a target and then slam it for 12 damage. The peacebringer's bubble should be visible and block damage, and the protective shield should block damage only while held. Players read these descriptions on the selection screen and expect them to work, so each one needs a regression test.

The ability test class already has helpers for this: `withPower` gives a host player a power attribute, `zombieAt` places a target, and `fall` builds a fall damage source. Earlier tests exercise other powers, and the last one checks regeneration, from 11 to 12 health after 40 ticks. Nothing in the class touches the brute's punch or landing, the metamorph's stretch, or the peacebringer's bubble and shield. The selection screen text promises these behaviours, and they probably either do nothing today or lack the pieces that make them match the text.

For the brute, I want the bonus applied where incoming damage is decided. The procedure listens to `LivingIncomingDamageEvent`, checks for a `PLAYER_ATTACK` source whose attacker has `BRUTE_STRENGTH`, adds 6 to the amount, sets the target's motion along the attacker's look, and removes the effect. I prefer this to raising an attack-damage attribute, because the charge must be used up on exactly one hit. Removing the effect inside the handler gives that without any timing bookkeeping. The landing hooks `LivingFallEvent`. If `BRUTE_TAKEOFF_EFFECT` is active and the player is crouching, every living entity within 4 blocks except the brute takes 6 `PLAYER_EXPLOSION` damage, and then the take-off effect is removed, crouching or not. I still need to check where `TAKE_OFF_COOLDOWN` gets applied and that the take-off key respects it, since the landing procedure itself only clears the take-off effect.

The stretch runs when the tool is used on an entity. If the target already has `STRETCH_PULLING`, it takes 12 damage, the pull and `STRETCH_READY` are cleared, `STRETCH_COOLDOWN` starts for 300 ticks, and the tool is consumed. Otherwise, if the user has `STRETCH_READY`, the target gets `STRETCH_PULLING` for 100 ticks and is pulled toward the user. The bubble's active tick sends `PEACE_MAKER_BUBBLE` particles one block above the entity. The test expects pressing `SIZE_RESET_KEYBIND` to put `STRETCH_TOOL` in the main hand. That name is unclear for a stretch ability, so I need to confirm the key handler really does this.

The tests need to pin down precise behaviour. For the punch, I compare the damage of the charged hit with the damage of a second plain hit, and expect exactly 6 more. That holds regardless of base attack damage, and it also proves the charge was consumed, along with the direct check that `BRUTE_STRENGTH` is gone. Knockback is checked as z motion of at least 3, which assumes the default player faces +z. For the landing, I check that the zombie is hurt and the brute stays at 20 health. I also check that the cooldown is present, and that pressing take-off again does not restore `BRUTE_TAKEOFF_EFFECT`. For the stretch, the first interaction must apply `STRETCH_PULLING`, and the second must leave the zombie at 8 and start `STRETCH_COOLDOWN`.

For the peacebringer, one tick after pressing the bubble key, the level's sent particles must include `PEACE_MAKER_BUBBLE`, and a 4-point mob attack must leave the player at 20. For the shield, I hold `PROTECTIVE_SHIELD_KEYBIND` down on the client and tick once, then check that the hit is blocked. After releasing the key, the same hit must drop health to 16. This covers both sides, so a shield stuck on would also fail.

The test class needs imports for `PersonatoursSuperPoweredModItems` and `PersonatoursSuperPoweredModParticleTypes`. The new procedures also have to be wired in: the tool's entity-interaction hook, the bubble effect's tick, and the registered effects and particle type. I need to verify each hook so the tests reach real behaviour rather than passing by accident.